Several local variables and parameters in the web container code have names that no longer match what they hold, which makes the code harder to follow. In the topbar plugin, a boolean that tests whether the title is wider than the space left between the right-menu gutters is called `originWidth`. The right-button options are called `options1`. An `int id` is declared at the top of a switch branch but used only once, much further down. Related names elsewhere (resource-timing payloads, poster bitmaps, Facebook intent options) have the same problem. Rename these so they describe their contents, with no change in behaviour.

In the topbar plugin, the title-layout branch computes `originTitleW > parentView.getWidth() - rightMenuViewWidth * 2` and stores it in `originWidth`. That name reads like a width, but the value is a yes/no answer to "is the title too wide to centre?". When the answer is yes, the code keeps `titleLayout.getPaddingLeft()`; otherwise it pads the left by `rightMenuViewWidth` as well. I'll call it `titleTooWide` so the ternary explains itself. The `base_customNavbarRightButton` case pulls a JSONObject into `options1`, which is probably named that way to dodge a clash with another `options` variable in the same switch. `rightButtonOptions` avoids any clash and says what it is. The `int id` declared near the start of the title branch is only assigned `R.id.tabLayout` right before a single `findViewById` call. I'll drop the variable and pass the resource id directly, which shrinks the variable's scope to nothing.

The same cleanup belongs in related files. `onMonitorResourceTiming(String url)` on the controller view interface and its fragment override gets `metrics`, since the argument is forwarded to `PerformanceMonitor.onResourceTiming` as timing data. The scaled screenshot in the web activity and fragment is set as the poster bitmap, so `appIcon`/`appIconSize` become `poster`/`posterSize`. The Facebook `prepareIntent` parameter becomes `options`. Every other override or caller of `onMonitorResourceTiming` and `prepareIntent` still needs a check so the parameter names stay consistent. Java won't break on a mismatch, but readers will be misled.

These are pure renames plus one inlined local, so behaviour must not change. The padding logic, the tab-layout hiding, and the right-button calls for both the opaque and transparent topbars keep the same conditions. A compile plus the existing topbar and share flows should confirm nothing moved. No new test asserts anything beyond that.